Many callers refer to the reader helper as ReadUtils and some call it as openChapter, but the helper class is named ReadUtilsApp, so those references do not resolve. Callers should be able to keep using both names unchanged, and the ad key should stay "ReadUtils".

ReadUtilsApp is a final class with a private constructor and static helpers such as startReadChapter, which calls AdShowHelper.tryShowAd with the literal key "ReadUtils". Callers, though, import app.reader.ReadUtils, and some use an openChapter name, so neither resolves. I could rename the class, but the file is named for ReadUtilsApp. Instead I drop final and add a public static nested class ReadUtils that extends ReadUtilsApp. Callers then import app.reader.ReadUtilsApp.ReadUtils and reach the inherited static methods through that name. The nested class can use the private constructor.

ImagesCallback passes ReadUtils.class.getSimpleName() as its ad key. A nested class's simple name is "ReadUtils", so it matches the literal in startReadChapter. openChapter just delegates to startReadChapter. A test should check that getSimpleName returns "ReadUtils" and that openChapter behaves exactly like startReadChapter. Every other import of ReadUtils still needs to move to the nested path.